The presenter in the ralsabex package no longer compiles in onFailure and the PIN-signing handler. Both read the challenge from result.authorizationId.get() and then use its signingId, but the value no longer has a type that exposes signingId. Both flows need to build again.

In both onFailure and the handler that signs with the PIN, the code does `val signingRequest = result.authorizationId.get()`, null-checks it, and then reads `signingRequest.signingId` to set `transaction`. That only compiles if `get()` returns a type that has `signingId`. The return type of `authorizationId.get()` probably changed elsewhere to something more general, maybe `AuthorizationId` from signing3 or a generic holder, so `signingId` is no longer resolved.

The smallest fix is to cast the value to the nullable `SigningRequest` from app.authorization.signing and add that import. A nullable cast keeps the existing `!= null` branch working. However, `as SigningRequest?` still throws if a non-null value of another type comes back. A safe cast (`as?`) would turn that into the null path instead, which is a behaviour choice I am not making here. A test should pin down that a context holding a SigningRequest sets `transaction` to its signingId in both paths, and that a null authorization id skips that branch.